In the form 2 sign exercises, when a question has only three answers, the fourth answer picture still shows the image left over from the previous question. That stale picture looks like a real option and misleads the user. It should be hidden for three-answer questions and shown again for four-answer ones.

ExamenForm2 loads answers 0 to 2 into ivResp0 to ivResp2. It then tries to load answer[3] into ivResp3 inside a try block. When a question has only three answers, that load fails, and the image view keeps whatever Picasso put there for the previous question. ExamenForm2_20 has the same flow. It has no try at all, so a missing fourth answer probably throws there instead of quietly leaving stale content. My fix is to set ivResp3 visibility from answer.size > 3 before loading: VISIBLE when there are four answers, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the grid layout doesn't shift. In the _20 fragment I also wrap the fourth load in a try that catches IndexOutOfBoundsException, to match ExamenForm2.

I'll add a test in SignsTest for form 2. The second question has three answers, and the third has four. The test answers the first question and checks that the counter reads 2/24 and that iv_resp3 is INVISIBLE. It then answers again and checks that iv_resp3 is VISIBLE, so visibility is restored rather than left hidden.